The layout-inflation test in ResourcesTest fails on layouts whose custom view casts its context to an Activity. Under the test's theme the context is not an Activity, so these layouts should be skipped until PunkApplication runs here, like views that inject themselves from components already are.

The test inflates every layout under src/main/res with the app's theme. When inflation throws, it walks the cause chain and skips the layout in three cases: a ClassCastException whose message matches BaseApplication or PunkApplication, an ActivityNotFoundFromContextException, or an InstantiationException. Anything else fails, unless a ClassNotFoundException lets it wait for a missing class. Some views cast their context to android.app.Activity. Here that context is not an Activity, so the cast throws a ClassCastException naming android.app.Activity, which matches none of the allowances and fails the test.

I'll widen the existing regex so it also matches android\.app\.Activity followed by a word boundary. The \b keeps subclass names such as android.app.ActivityGroup from being excused. I prefer this over catching every ClassCastException, which would hide real bugs. The KDoc also needs updating to name the Activity-cast case. The check to pin down is that such a layout is skipped while other ClassCastExceptions still fail.